Gas limit estimates for contract calls leave out the call's params and data, so a transaction with a data payload gets the same estimate as a plain transfer and may be underestimated. Message signing and backup challenge setup also need to end cleanly when a wallet error or a failed user state lookup occurs. The request callback should hear about the failure once, and the flow should stop instead of throwing further or going on to the success handling. Fix both so fees are right and failed requests finish properly.

Right now `estimateGasLimit` takes a `GasLimitRequest` but only forwards `chainId`, `from`, `to` and `type` to `ApiClient.signing.estimateGasLimit`, and the comment says as much. The server can't count the payload if it never receives it, so I'll pass `data.params` and `data.data` too. The API interface signature has to grow to match. A test should pin the resulting fee, for example a contract call whose stored `gasLimit` reflects its non-zero data bytes on top of the contract base, rather than just checking that a contract transaction exists.

The second problem is error handling around the suspend wallet calls. Some completion callbacks, like `AddContractCurrencyCallback`, only resumed the coroutine on a result, so an error left it waiting. The fix is for those callbacks to resume with the exception. Once they do, `WalletService().signMessage`, `setupBackupChallenge` and `getUserState` can probably throw out of this service. I'll wrap each call and return on a throw. I won't report the error again at these sites, because the callback has already done that. `SignMessageResponseCallback` passes the error to the request callback. The backup challenge error callback goes through `signActionError`, which keeps wrong PINs counting toward the retry limit. `FetchUserStateCallback` reports the failed lookup. Calling the request callback a second time here would report it twice.

I catch `Throwable` rather than `Exception` because wallet errors may not be `Exception` subclasses. The PIN-setup callback is being widened in the same way. Returning early also matters for the success path: the toast, the back press, and the combined web view event that needs both the challenge and a fresh user state must not run after a failure. Tests should check that a failed sign or setup reports exactly once and shows no success effects, and that a missing history entry on a WalletConnect cancel now returns a false result.